When an escaped byte's escape pair (escape byte plus escaped value) arrives split across two BLE notifications during connect, the settings should still decode correctly. The connect test should cover this so a regression in reassembling split escape sequences is caught. Otherwise an amplifier gain value could be read wrong without anyone noticing.

ConnectTest already checks one escaped value: gainsB[1] is 0xA0, which is escaped on the wire, and the test asserts it comes back intact in activity.device.settings after connected(true). That only proves escaping works when the pair sits inside a single notification. The harder case is a pair whose escape byte ends one notification and whose value byte starts the next. The decoder must carry the pending escape state across packet boundaries. Nothing in this test exercises that case.

I am putting 0xA0 into gainsA[10]. I expect the simulated amp in the test base to chunk the settings frame so that this byte's escape pair falls across a notification boundary. I still need to check the chunk size and offsets in the base class to confirm that index is the one that straddles. The test should assert that settings.gainsA[10] equals (byte) 0xA0 after connecting, next to the existing gainsB checks. No production code changes with it.